Every time the home screen recomputes its rows, the rails already on screen are apparently not carried over into the new pass, so rails get rebuilt from scratch. That can cause flicker or lost per-rail state while the user browses. Each refresh should pick up the rails from the previous pass by their key, and only add, drop or reorder what actually changed.

The rows update captures its inputs before launching the job, and today the lookup it hands to the pass is built from getRailConfig().items, keyed by id. After a pass finishes, though, the config's items are replaced with RowSlot values that carry only key, sectionId and position. The full rail states returned in result.rails are never kept. So the next pass probably gets slot placeholders, or entries keyed differently from how it matches rails, and cannot reuse the previous rail objects. I'll hold the last pass's rails in a private map on the view model. It starts empty, is filled from result.rails keyed by RailItemState.key right after rowPositions is set, and is captured as byId when the next update is scheduled.

Reading the map up front keeps the "inputs captured now" rule. A cancelled or null-result pass returns before the assignment, so the previous rails stay in place. The first pass sees an empty map, which should mean a full build. A test should run two updates and check that a rail whose key is unchanged is the same object. Because loads go through real HTTP, the startup harness should step the looper and wall clock together rather than idle in one jump.